The account shortlist screen has no test for items removed elsewhere. If another screen removes every shortlisted item while this one is open, the list should show nothing when the user comes back to it. Stale rows would show products that are no longer shortlisted. A test should pin this down without leaving the seeded account's shortlist altered for other tests.

The existing tests sign in the seeded user, open AccMyShortListActivity and check which rows the RecyclerView adapter holds. None of them change the shortlist from outside the screen and then bring the screen back to the foreground. I want a test that covers this. It signs in as asha.rao, opens the screen and asserts the adapter has rows. Then it removes items "1009" and "1003" the way another screen would: through services.ShortlistRemover with the session's user id and auth token, and through the local WishListStore, waiting for the network after each. Next it pauses and resumes the activity through the instrumentation, waits again, and asserts the adapter count is 0. Pausing and resuming directly is the honest way to model returning to the screen, rather than starting a new instance. A new instance would reload from scratch and would not catch a screen that keeps its old rows on resume.

The main edge case is shared state. Another shortlist test expects the seeded shortlist, and it probably looks for "1009". So at the end the test puts that item back through ShortListController.addItem and waits for the network. I'm assuming those two ids make up her whole seeded shortlist. That needs a check against the seed data. If the shortlist holds more items, the zero-row assertion would fail for the wrong reason.